The order delivery details screen counts items whose status is 1 (removed) in the items and sales totals, and the printed receipt still lists them. Deleted items should be left out of both. Separately, the Bluetooth printer connection is never properly released. Once a socket has been stored, the screen treats the printer as connected even after the link drops. Reconnecting or rebuilding the screen leaves old sockets open, and a failed connect attempt leaks its socket. A toast shown after the fragment detaches can crash. Printing should work reliably across reconnects and screen reloads.

Right now the row-building loop adds selling price times quantity to both itemsTotalSum and salesTotalSum for every order detail, whatever its status. It then checks get_itemstatus().equals(1) only to hide deleteBtn and show the deleted marker. The comment even says the removed item "is still counted in the sums above". So the totals the user sees include items they deleted. The print loop also walks every entry in orderDetails, so deleted lines reach the receipt. The fix is to guard the two additions with the same status check the view already uses, and to skip status-1 entries at the top of the print loop. I'll update the comment to match. I keep the per-row text fields as they are, so a deleted row still shows its own cost, marked as deleted.

The printer side is the bigger problem. disconnect() closes printer and bluetoothSocket but leaves both fields set. The comment in perform() says a non-null bluetoothSocket means a connection "was made at least once", and the print button relies on that. After any disconnect, the button would still think a live socket exists. I'll null both fields inside disconnect(). Then the non-null check means "open until disconnect() clears it", and I'll reword that comment the same way.

perform() also opens a fresh RFCOMM socket without tearing down the previous one. Calling disconnect() first makes each connect start clean, and since disconnect() is synchronized that's a cheap guard. When btSocket.connect() throws, the new socket is just dropped. I'll wrap the connect, close the socket on failure and log any close error, then rethrow the original IOException so whatever already handles connection errors still sees it. I'd rather not push the cleanup into the caller, because the socket only exists inside perform().

Two places rebuild the fragment by replacing it with a new OrderDeliveryDetails for the same order. One is after ordersDb.UpdateDeliveryStatus(orderId), the other is when the print dialog is dismissed. The old instance's socket survives that swap, and the new instance starts with null fields while the radio link stays held. Calling disconnect() before building the replacement releases it. I should still look at whether onDestroy or onPause also ought to disconnect, but that is outside this change.

showToast runs from worker threads. It calls getActivity() twice, once outside the runnable and once inside, and either can return null once the fragment is detached, for example right after one of those replacements. I'll capture the activity once, return early if it is null, and use the captured reference inside the runnable.

For tests, the sums should include only items whose status is not 1, and a receipt built from a mixed list should contain no deleted names. A failed connect should leave bluetoothSocket null and the socket closed. After disconnect(), both printer and bluetoothSocket should read null. Reconnecting twice should not leave the first socket open. showToast should do nothing rather than throw when the fragment has no activity. I also need to confirm that get_itemstatus() never returns null for any row, since .equals(1) is now called in the summing path and in the print loop. I'll check how the database layer fills that field.